The rows of a mail filter parameter's value list don't work properly. The view holder behind each value row is built against a layout meant for another screen, so the filter list adapter can't hand it its own inflated item layout. Each value row in the mail filter list should show its check box and value text. The box should be checked according to the current selection. Tapping the box should report the choice, and the box should carry the value as its content description so screen readers announce it. The list should use its intended item layout.

Today `MailSelectValueViewHolder` takes a `DailyReportModuleBinding`. It roots itself on `asLinearLayout()` and drives the check box through `secondaryView`. Bind marks that view selected when the value's id is null, and makes it visible. It sets it checked from the computed selection, or unchecked when there are no values. It gives it the value as content description and wires it to `ClickHandler` with code 13. The logic is right for a filter value row, but the binding type is wrong. The adapter inflates the filter parameter item layout, so it can't pass that binding in. For that view type it still constructs `SoltaLioParamViewHolder`, which I want to replace with this holder.

The fix is to type the holder on `MailFilterParamItemLayoutBinding` and use `root` as the item view. Every `secondaryView` reference becomes that layout's `checkBox`. I considered keeping the old binding and adapting it, or adding a wrapper around the new one. Both would just hide the mismatch, and retyping the holder keeps the binding generated from the layout the adapter actually inflates. The holder also touches `tertiaryView` and `contentView`, so I still need to confirm the item layout declares views with those ids. If it doesn't, this won't compile.

On the adapter side, the branch that inflates this row must construct `MailSelectValueViewHolder(binding, this)`. That adapter then has to satisfy `MailSelectListener`, which still needs a look. The selection rules themselves stay as they are. A null id marks the row selected while its checked state is set separately, and an empty value list always leaves the box unchecked. A test should bind a row and pin down several things. The check box becomes visible. Its checked state follows the selection, and it is false with no values. A null id sets `isSelected`. The content description and text both equal the value. A click on the box reaches the listener.